The campaign pager's image callback still uses the old view name on the view binding, so it no longer matches the regenerated binding classes. The success and error handlers should reference the renamed image view so the campaign pager compiles and behaves as before.

CampaignImageCallback reaches into CampaignViewHolder's binding through a field named image. On success it makes that view visible and attaches an ItemClickListener with the adapter, position, campaign and action code 2. On error it invalidates the campaign URL in Picasso, clears the bitmap and hides the view with visibility 8. The binding classes across the app are being brought in line with renamed view IDs. Here that field becomes imageView, and CampaignPagerAdapter's request.into call needs the same rename. Otherwise the two disagree and the build breaks.

The fix is purely a reference rename. I keep the raw visibility constants 0 and 8, the listener arguments and the invalidate-then-clear order as they are, so behaviour stays the same. Other callbacks and adapters get the same kind of rename against their own bindings. Those probably need checking together so that no stale field names remain. A test should load a campaign and check that the image is visible and clickable on success, and hidden and cleared on failure.